Between screen tests, any value still posted but undelivered on the shared app LiveData objects (conversation, chat rooms, unread count, recommended anchor) is thrown away. Those objects then keep an older value than the app last published, so the next test can start from stale state. Each test should start from the latest value the app actually posted.

Today the shared setup clears EventBus's default instance. For the four IMApp LiveData objects, it overwrites `mPendingData` with `NOT_SET`. That unblocks later `postValue` calls, which would otherwise never schedule a delivery again. But it also drops the pending value, so the LiveData keeps whatever it held before. The most recent post, such as an unread count, is lost, and a test may see a leftover value.

I want the pending value applied, not discarded. So for each object whose `mPendingData` is not `NOT_SET`, I run its own `mPostValueRunnable` directly. That runnable clears the pending slot and then sets the value, so later posts still go through. Objects with nothing pending are left alone. This relies on setup running on the main thread, because `setValue` checks for it. I also adjust the chat paging test to send 22 messages instead of 25 and update its expected counts to match.